When a normal sale is finalized (not a correction of an earlier fiscal day), the transaction serial should always come from the workstation's regular serial sequence. Today the choice depends only on a fiscal date comparison, so an ordinary sale can draw from the other-date sequence. That breaks serial numbering continuity.

Right now the serial is picked by comparing the request's fiscalDate with link.getFiscalDate(). If they are the same day, the code uses link.getNextSerial. If not, it uses link.getNextSerialOtherDate for that date. The comment says a correction on the workstation's own fiscal day continues with the workstation's serials. Whether the cart is a correction at all is probably signalled by cart.SupFiscalDate being set. When that field is null, fiscalDate presumably comes from somewhere other than a supplied correction date, and it can still differ from the link's fiscal date, for example around a day rollover. An ordinary sale then ends up on the other-date sequence.

I'll treat a null SupFiscalDate as "use the normal serial" and check it before the date comparison. That way only real corrections on another day reach getNextSerialOtherDate. I'm doing this rather than changing how fiscalDate is derived, because other code may depend on that value.

A test should cover three cases. A cart with no SupFiscalDate and a fiscalDate different from the link's fiscal date gets getNextSerial. A correction dated to another day still gets getNextSerialOtherDate. A correction on the same day gets getNextSerial.